On the mail compose tab, the "subject", "body" and "recipient" labels, and the gold and attachment labels beneath them, do not sit beside the fields they describe. They come out shifted, and the shift grows with how far the window is from the screen origin. The input fields themselves look right. The labels should line up with their fields wherever the window is placed, and the fields should stay exactly where they are now. This screen is also part of a wider move to position content from the header height instead of the current content-top helper.

In MailComposeScreen, the subject, body and recipient fields are placed at getContentTop() plus 5, 30 and 55. In paint, when the selected tab is getLastTabIndex() - 1, the matching labels are drawn at getContentTop() plus 14, 39 and 63. The gold and attachment labels are drawn at height - 68. Those label draws come after the tab strip is painted. The tab strip's paintBounded leaves the graphics origin moved by the window's own x and y a second time. So every label on that tab is drawn with the window offset counted twice. The fields are laid out as items and are not affected.

The fix I want is to reset the origin with translateTo(g, x, y) just before the labels, inside the same if block. MailboxScreen is getting the same reset right after its paintBounded call. I could instead subtract x and y from every label coordinate. That would tie each string to the tab strip's side effect, and it would break quietly if that side effect ever changed. Changing paintBounded itself would reach every caller, and I have not checked them. Because the reset sits inside the if, the other tabs keep painting exactly as they do now. The gold and attachment labels come after the reset too, so they move along with the others. I want that, because they have the same offset today.

Next, I am replacing getContentTop() with getHeaderHeight() + 4 for the fields and the labels, as the mailbox and potion panels are doing. That keeps the fields where they are only if getContentTop() currently works out to getHeaderHeight() + 4. PotionPanel swapping one for the other in its translateTo suggests it does, but I still need to read the helper to confirm. Some dialogs, such as StatRatePanel and the player list dialogs, use getHeaderHeight() with no +4. So I cannot blindly apply one mapping everywhere, and each caller needs its own check. I should also search for any remaining callers of getContentTop.

For a test, I would open the compose tab with the window at a non-zero position. Each label should sit level with its field at the spacing the offsets give: 14 against 5, 39 against 30, and 63 against 55. The gold and attachment labels should be at height - 68 inside the window. The field rectangles should be unchanged from today, and the other tabs should render exactly as before.